The binding classes each declare their view-model click and selector handlers with a different command type: Command, BindingCommand, ClickCommand or UiCommand. We want one shared command type used everywhere, so the handlers a view model exposes line up with what every binding expects.

In the channel order detail binding, the local holders for the view model's selector handler and the zj click are typed as Command<SelectorItem> and a raw Command. Other bindings hold the same kind of value as BindingCommand, ClickCommand or UiCommand. This scatter probably means a view model exposing one type cannot be bound everywhere without mismatches. I am standardising on ReplyCommand, keeping the generic parameter where there is one, so viewModelOnSelectorCommand becomes ReplyCommand<SelectorItem> and viewModelZjClick becomes a raw ReplyCommand.

Only the declared types change. The dirty-flag checks, including the 0x7f mask, stay as they are. The matching getters on ChannelOrderDetailVM, the imports, and the binding adapters that take these commands probably need to return or accept ReplyCommand too, and I still need to check them. The same retyping goes into the payroll, spouse, customer and repayment bindings. A test should confirm that a selector pick and a zj click still reach the view model after a rebind.